Several fragments name their fields and locals exactly after their types. In the track fragment, for example, the multi-select callback field is declared as EBMultiSelectCallbacks EBMultiSelectCallbacks. A line like EBMultiSelectCallbacks.showOptions() therefore looks like a static call on the interface, but it is really a call on the attached host, which makes the code hard to read and easy to misread. The wanted outcome is that these fields use ordinary lower-camel names, so that types and instances are told apart at a glance. Behaviour must stay exactly as it is.

In EBTrackFragment, onAttach casts the host context into a field typed and named EBMultiSelectCallbacks, and throws if the host does not implement the interface. The anonymous callbacks passed to EBSongListAdapter then forward showOptions, hideOptions, addToSelect and removeFromSelect through that field. Along the way they flip isSelected and keep the local multiSelect list in step. Because the field shadows its type name, every one of those forwarding calls reads like a static invocation. That is the whole problem here. Nothing is functionally wrong.

I'll rename the field to multiSelectCallbacks and update its assignment in onAttach and the four forwarding calls. I'm choosing a plain descriptive name over something like mMultiSelect, to match the style the other fields already use, such as listener and adapter. Renaming the interface instead would touch far more code for no gain. The same shadowing pattern appears in EBRecentFragment, EBFavFragment (the adapter and storage util) and EBGenreFragment (the genres list and the per-row genre local), so those get fixed together for consistency. Comments that mention the old field names need updating too, so they keep pointing at real identifiers. The string literal "no-EBGenre" in the genre fragment is data rather than an identifier, so I'll leave it alone.

Since this is a pure rename, the isSelected toggling, the multiSelect bookkeeping and the RuntimeException checks in onAttach all stay the same. There is no new behaviour to test. A compile pass plus the existing multi-select flow should confirm that selecting, deselecting and back-press cancelling still reach the host. Any other code that reads these package-private fields directly still needs a look.